The device classification fragment builds its floor/room/device tree by turning floor and room codes into numeric tree ids. It does this with its own private converter, whose comment says it mirrors the one in the device item screen. Two hand-kept copies of the same rule can quietly drift apart. If they do, the same floor or room gets different ids on the two screens, and devices end up under the wrong parent or are lost from the tree. The fragment should use exactly the same code-to-id rule as the device item screen, with one definition of that rule.

Right now the fragment has a private `stringToInt`. For null or empty input it gives -1. Otherwise it strips ASCII letters and parses at most the first 9 remaining digits. If nothing is left after stripping, it joins the character codes of the original string and parses at most the first 9 digits of that. The results become the ids and parent ids of the `FileBean` entries. Floors use the floor code. Rooms use their room code with the floor code as parent. Devices and the per-room "add" rows use the room code as parent. The tree hangs together only if this rule is applied consistently. The comment on the copy says it exists to behave "as DeviceItemActivity does", so the real source of truth lives in `DeviceItemActivity`, and keeping a second copy is the problem.

Rather than move the logic into a new utility class, I'll make `DeviceItemActivity.stringToInt` public static and call it from all five places in the fragment, then delete the local copy. This is the smallest change that leaves a single definition. The activity's version appears to depend only on its argument, but I still need to confirm it touches no instance state before making it static. Once the local method is gone, the `TextUtils` import in the fragment is probably unused, so I'll drop it after checking nothing else in the file needs it. I also need to import `DeviceItemActivity`.

I should compare the two bodies closely before switching. If they differ in any branch, for example the letters-only fallback or its 9-digit cut, then the fragment's output changes for those codes. The activity's version is the one the fragment was meant to match, so that is the behaviour to keep. The activity's documentation also spells out limits that now apply to the fragment as written down. Two long codes with the same first 9 digits collide. Any leftover character such as '-' or a space makes `parseInt` throw. Nothing in the fragment guards against that throw, and this change doesn't add a guard.

A test should call the shared converter directly and fix its contract. Null and empty give -1. A mixed code keeps only its digits. A digit string longer than 9 is cut to its first 9. "AB" gives 6566. Two codes sharing a 9-digit prefix map to the same id. A second check should build the fragment's data from a small floor/room/device set and confirm each room's parent id equals its floor's id, and each device and add row points at its room's id.